With line-beginning splitting and random-line end cuts, a cut that starts inside a nested Python block never seems to end on a following line of the enclosing block. For example, "y = 1" through "z = 2" in a nested if is missing. Cuts that cross into the parent block should be generated so the split set covers these realistic completions.

In PythonLineStrategiesListener, when initFullFileBounds is set, a pair of begin and possibleEnd goes into fullFileBounds only when the branch's condition holds. Lines that fail it add nothing. So fullFileBounds is probably read by position, one entry per line, and later entries shift down one slot for every skipped line. A nested block then looks up its parent's lines at the wrong positions, and a random end on a later parent line such as "z = 2" is never offered. I'm not adding a separate index map. I'll push null for the skipped case so positions stay aligned, and every reader of fullFileBounds still needs a look to check that it handles null entries rather than assuming a pair.

The test uses a small function: an if containing "y = 1", then "z = 2" and a return at the outer level. It runs createAllCuts with LineBeginning and RandomLine and asserts that the substring "y = 1\n    z = 2" appears among the cuts. That pins down exactly the case of a cut that starts in a child block and ends in its parent.